The header's cart badge listens to cart broadcasts through callbacks whose names and signatures differ from every other cart-aware screen. The cart receiver now has one shared set of listener callbacks, including edit start/finish with a result code. The header should use that same contract so its badge stays in sync.

HeaderFragment implements a listener from ShoppingCartReceiver with onCartChanged(Intent), onCartDataChanged(int), and parameterless onCartEditStart/onCartEditFinish. The first two refresh the badge through updateCartCount(cartHelper.getAllProducts()), and the edit hooks do nothing. The receiver now dispatches to OnShoppingCartChangedListener and OnShoppingCartEditListener, with onShoppingDataRefresh(Intent), onShoppingCartChanged(int), onShoppingCartEditStart() and onShoppingCartEditFinish(int result). The old names will no longer override anything, so the header stops compiling or stops receiving events.

I'm renaming the overrides to match rather than adapting the receiver, because ProductActivity, ProductListActivity and the new BaseShoppingFragment all move to this contract. The bodies stay as they are: both change hooks re-read the cart from cartHelper and ignore the int. That int is the broadcast's "data" extra, which for an edit is its result code rather than a total. So the parameter name total is misleading but harmless. The edit hooks stay empty, and the new result argument is unused. A test should send "getdata.finish", "shoppingdata.new" and "edit.finish" broadcasts and check that the badge matches cartHelper's product count each time.